When the context panel is refreshed for a new connection, the security table and other tables do not repaint cell changes while they are on screen. If loading the context fails, the sent and received tables keep showing the previous connection's data. Both tables should always reflect the current state.

The table model's setValueAt writes into mydata and, as its own comment says, deliberately skips notifying listeners. A JTable that is already visible therefore keeps painting stale cells when contextChanged updates values, for example in the security table. I'll keep the plain array store but follow it with fireTableCellUpdated for that row and column. That is the narrowest event, and firing a full data change from every cell write would be heavier than needed. The doc comment also has to stop claiming that no notification happens.

Separately, the catch block in the context-loading code only prints the stack trace, so sentModel and receivedModel keep the old connection's rows. Calling display with an empty DataField array on both clears them. A test should attach a TableModelListener to the shown securityTable's model, call contextChanged on the EDT, and assert that at least one event arrived.